Two cart problems make the screen disagree with what the server holds. When I confirm deleting a line, the cart count and toolbar badge drop at once, even if the delete request then fails, so the badge shows fewer items than the cart really has. When the server refuses a quantity change, for example because the line is already gone, nothing tells me, and the progress bar seems to stay up. After a refusal I want an error message and the cart as the server keeps it. After a failed delete I want the line and the count left unchanged.

In Cart_Adapter's delete popup, the "yes" handler calls SharedPrefManager.delete_Cart() straight after dismissing the popup, before any answer from the server. The toolbar badge then reads get_Cart() and chooses between yes_cart with the number and no_cart. So a delete that fails on its way has already lowered the stored count and the badge, and nothing restores them. In edit_cart the progress bar is shown first and the cart is reloaded through myCart.get_Cart only when the answer is accepted. A refused answer falls through with no branch at all, so the progress bar stays visible and the rows keep the quantity the user tapped to.

For the delete, I will drop the early delete_Cart() call so that the count falls only once the server has removed the line. I still need to check that the success path really lowers it, either by reloading the cart or by calling delete_Cart there. The badge code stays where it is, but its comment should say the count now changes only after a confirmed delete. For the edit, I will add an else branch that shows the networkerror toast and calls myCart.get_Cart(). Reloading is better than undoing the quantity locally, because the reload hides the progress bar and shows whatever quantity the server kept. That also covers a line that has vanished on the server. The doc comment on edit_cart needs updating to match.

A test should remove line 1 on the server, press plus, and wait for the list to reload to one item. It should then check that the progress bar is INVISIBLE, the latest toast is networkerror, and the badge reads "1". It should also point the base URL at an unreachable port, confirm a delete, and assert that the item count stays 1, get_Cart() is 1, and the badge reads "1".